When a CBCT volume is sent whole to a node configured for enhanced CT, the storage commitment request names it with a different SOP class than it was stored under. Orthanc therefore does not commit it. The commitment should reference the object exactly as it was sent.

In DcmImage the commitment reference is built from the image. When it has a raw image, numFrames comes from getRawImage().getNumFrames(), and that count goes into both StorageMsgOut.setSopClassUID and setSopInstanceUID. The instance UID call relies on the frame number, and the comment there says that for multi-frame images the generated instance UID's last four characters are dropped, so the request names the whole object. The class call should not get a frame count, though. Passing numFrames probably makes setSopClassUID choose a per-frame or single-frame class rather than the enhanced CT class the volume was actually stored with. I pass -1 so the class describes the object as a whole, and I leave the instance UID call as it is.

Elsewhere, the frame-suffix padding in StorageMsgOut throws away the result of addLeadingZeros, so the number is never padded. That affects how the instance UID suffix is formed, and that needs to be assigned back. The test sends a 12-frame volume to orthanc with node attribute 1 set, then expects doStorageCommitment to return 1.